Several activities carry small redundancies, such as local variables that only alias the activity before it is handed to AnimIcon, and a fully qualified Handler name. This clutter makes the screens harder to read. The code should be tidied without any change in behaviour.

In ServicesActivity, the delayed ad path creates its handler as android.os.Handler, fully qualified. The AnimIcon setup copies ServicesActivity.this into a local named activity only to pass it into the lambda posted on delayHandler after 8000 ms. The other activities use the same alias pattern. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I drop it and pass `this`. The short name Handler probably resolves already, since delayHandler is a Handler, but I still need to confirm the import.

The edge case is where the lambda sits. If it were nested inside an anonymous class, `this` would bind to that class instead of the activity, so I must check that it is directly in the activity's method. PersonalCare shows the contrast: it keeps an anonymous Runnable, so there I use PersonalCare.this. A check should confirm that AnimIcon still receives the activity and still fires after 8000 ms, and that showads(nextIntent) still runs from the delayed post.